The two getAnimationSet overloads in MainActivity are hard to read. Their parameters are named duration1, duration2 and iBlink, which say nothing about what each one controls. The local set is called mAnimationSet, which looks like a member field but is not. Anyone reading a call site, or tweaking the splash animation timings, has to trace through the body to learn which duration drives which animation. I'd like the parameter and local names to describe their roles so the helpers read clearly, with no change in animation behaviour.

Both helpers build an AnimationSet. The ten-argument overload creates a TranslateAnimation from xf/xt/yf/yt, timed by duration1, with an accelerate interpolator and RESTART repeat. It then creates a second TranslateAnimation from axf/axt/ayf/ayt, timed by duration2, with REVERSE repeat. The eleven-argument overload calls the first one. When iBlink is true it adds an AlphaAnimation from 1 to 0 that reuses duration1 and repeats infinitely with RESTART. Nothing is broken; the names are the problem. duration1 and duration2 only tell you their order. iBlink has an unclear prefix. mAnimationSet uses the m prefix that the class keeps for real fields like mAnimation, so it looks like shared state when it is a fresh local.

I'll name the parameters by role. The first translate is the main travel across the parent, so duration1 becomes moveDuration. The second one ping-pongs in reverse mode, so duration2 becomes wobbleDuration. iBlink becomes blink, and the local becomes animationSet in both overloads. The blink alpha keeps using moveDuration, which is what duration1 gave it, so the fade stays in step with the movement.

I could also fold mAnimation into a pair of locals, since it is a field being overwritten twice per call. I'm leaving that alone because other code in the activity may read mAnimation, and checking that goes past a naming cleanup. The coordinate parameters (xf, axf and so on) stay as they are too. They follow a readable from/to pattern, and renaming eight more parameters would bloat the change with no clear gain.

Because these are private parameter and local names, call sites do not change. Java binds arguments by position, and the signatures keep the same types in the same order. The only thing to check is that no occurrence of the old names is left in either body. A missed duration1 would fail to compile, so the compiler catches that. A test, or a quick manual run, should confirm behaviour is unchanged. Each translate keeps its duration, interpolator and repeat mode. The alpha is added only when blink is true, and it shares the move duration.